The 8136 induction (move) record screen cannot load its paged history. Its request chain uses unclear operator names and an API method that probably does not match the service interface. The screen should fetch move records by page and MAC, bound to the fragment lifecycle.

Right now the fragment builds a params map holding `page` and `mac`. It passes the map to `query8136MoveRecords` on the API service. It then calls `r0` twice, once with `RxSchedulers.applyIoMainObservable()` and once with `bindUntilEvent(FragmentEvent.DESTROY)`. It finishes with `b`, passing a `NetworkObserver<DataResponse<Query8136MoveRecordsBean>>`.

The names `r0` and `b` are unclear. From how they are used, `r0` takes transformers and `b` takes an observer, so they read as RxJava's `compose` and `subscribe`. I will write them that way and keep the scheduler-then-lifecycle order. The endpoint I expect to call is `queryMoveList`. I still need to check that the service declares it with the same map-and-tag signature and the same return type.

I could add aliases in the service instead. That would only keep the unclear names alive, and the work-record, settings and air-index fragments need the same kind of fix anyway.

The observer's `onBusinessError` and success handling stay as they are. A check should confirm three things: the fragment compiles, the request carries `page` and `mac`, and it is disposed on DESTROY.